When inviting cooperators to an item (and likewise to a document), the invite picker offers the wrong set of people. It should list only the caller's own friends and never other registered users who are not friends. Without that, someone could pull strangers into shared to-dos. The cooperation tests should pin this behaviour down so it stays fixed.

In the cooperation test setup, the current user 小明 and a friend 小红N are both logged in, but nothing makes them friends. The invite picker, NewDoneCooperationInvitationActivity2 on its radio3 tab, still finds 小红N in its rows, so the list it shows probably comes from all users or from some fixed roster rather than the caller's friend list. A test built on that setup can't tell "offers my friends" apart from "offers everyone". The fix on the server side most likely makes the friend list come from the caller's real friendships. I'm leaving that part to the route code and still need to check where the picker's data comes from.

For the test, I make the friendship explicit in setUp by calling ReceiveRoutes.befriend(u, friend id). I also register a bystander, 路人, through state.newUser with a fresh mobile number and never befriend them. Then, in the picker, before tapping the friend's check_btn, I assert that 路人 does not appear among the tv_text rows. The existing steps still need to find friendName and show "当前选中1位成员". Together these check both sides: the friend is present and the stranger is absent. The document invite test in DocsJobsTest gets the same pairing, 好友甲 against 路人乙, so both invite screens are covered.